Activities currently expose their view binding in inconsistent ways. Some are reached through a direct `binding` property, and others through `bindingHolder.value` with a cast. Callers such as handlers, listeners and the share coroutine should all reach views through a single access path on the activity. This makes the binding API easier to follow and keeps it uniform across screens.

At present, `sharePalMessageCoroutine` reaches the `PalMessageDetailActivity` views through `activity.binding`. It does this twice: once to get `paperView` for `NoticeRouter.createLetterIntent`, and once in the `finally` block to hide `loadingView` and set `loadingLayer` to GONE. Other call sites use `bindingHolder.value` with a cast. So two parallel ways of getting a binding exist. The uniform route is `bindingHolder.binding`, and I am moving every caller onto it rather than keeping a convenience `binding` property on each activity. The alternative would leave both styles in the codebase.

The change here is a mechanical rename of the access path. Nothing changes in the frame waits, the chooser intent, or the `finally` block, which still runs on success, failure and cancellation. The handlers, listeners and insets code in other classes need the same update. I should also check whether any remaining direct `binding` accessors on the activities can be dropped. A test should confirm that sharing still hides the loading UI after a cancellation.